The app-info helper that every page loader, bridge and test imports is still called AppInfo2. The "2" carries no meaning and makes callers look like they are using a temporary or second copy. It should be called plain AppInfo everywhere it is used, with no change in behaviour.

Today every consumer imports com.meituan.banma.starfire.AppInfo2. The page loaders in MainDegradeActivity, LoginActivity, MePageFragment, MePageDegradeFragment and WorkPageDegradeFragment append AppInfo2.getInfoQuery() to their base URLs. The tests read appVersion, appVersionCode, installedVersionName and getDeviceIdentifier from it. I plan a pure rename of the class. Keeping an AppInfo2 alias alongside it would leave the confusing name reachable, so I want every reference moved over at once. That includes the comment in MePageDegradeFragment that mentions AppInfo2.getInfoQuery().

This test, TabDegradeTest, only needs its import and its expected "Me" degrade URL switched to AppInfo.getInfoQuery(). Its assertions should stay the same: the home URL starts with the online base plus "/app/mrnDegrade/index", and the Me page URL is exactly the base plus "/app/sfMore/index?" plus the query. That way the tests confirm the rename changes no URLs or values. The class file itself, and any references outside these files, probably need the same update, and I'll search the project so nothing still points at AppInfo2.